The widget config loader in BaseWidgetCtrl still reads and closes its asset stream through the old StreamUtil helper. That helper is being retired in favour of the shared crypto and device utility classes. The loader should build on those shared helpers instead. Loading config files must behave exactly as before.

Right now BaseWidgetCtrl opens the config file's InputStream and turns its text into a JSONObject with StreamUtil.readText. The finally block then calls StreamUtil.close on the stream. The comment says that block runs on every exit path, including the early return when no stream was opened. So whatever close helper I use must accept a null stream without throwing. Other classes are moving their helper calls too, for example PhoneInfo.isSimReady becomes DeviceUtils.isSimReady in SimInfo2. The stream handling here should follow the same consolidation.

I plan to use StreamUtils.readString from the crypto package for reading and DeviceUtils.closeStream for closing, and to add both imports. I still need to confirm that readString decodes with the same charset readText used. I also need to confirm that closeStream is null-tolerant and swallows the IOException, as the old close probably did. If either differs, the JSON parse or the early-return path would change. Any remaining StreamUtil callers elsewhere probably need the same treatment before the old helper goes away. A test should pin down two things: a non-ASCII config file parses identically, and a missing file returns null without an exception.